Several places in the module that register or resolve components, such as the error activity's definitions, the header view lookup, fence factories and view-model creators, turn a Java class into a Kotlin class reference through the project's own `DisplayModel.GradientCard1` helper. That is an unclear indirection, and it is not the standard runtime path. Each of these sites should get its Kotlin class reference the standard way, with no change in behaviour.

Today, wherever a definition is built through `not(...)` or a lookup goes through `builder.GradientDnsDTO(...)`, the class key is produced by `DisplayModel.GradientCard1(SomeClass::class.java)`. In `GenericErrorActivity` this happens three times: for `GenericErrorActivity_`, for `DoubtView`, and for the `DoubtHeaderView_` lookup. The name of that helper says nothing about its purpose, and every caller depends on it behaving exactly like the Kotlin runtime's class-to-KClass conversion. If it differs in any way, for example by returning a different instance or wrapper, then a registration and a later lookup may not match. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each site and add the import. That is the runtime's own entry point, so registration and resolution share one canonical source.

I'm not adding a new local wrapper, because that would just recreate the same indirection. This is a sweep across the module: the fence factories, the icon and description factories, the various `ViewModelCreator` variants, the menu, token and contact lambdas, and so on. Any remaining `DisplayModel.GradientCard1` callers also need a look, to check whether the helper can go. A test should register a definition for one of these classes and resolve it through the builder, for example `DoubtHeaderView_`. It should check that the same instance comes back, so the key from registration matches the key from lookup.